The grey separator drawable in ConfirmDialog, and the matching one in NoticeDialog, is held in a variable named `dimage`. The name says nothing about what it is for, so the dialog-building code is harder to read and maintain. It should get a descriptive name. Behaviour and appearance must stay exactly the same.

In ConfirmDialog, after the scroll view and text view are added, a rectangular GradientDrawable filled with rgb(237, 237, 237) is built and set as the image of `lineImageView`. That view is a full-width separator 2 scaled units tall, with 34-unit top and bottom margins, scaled with FIT_XY. The variable is called `dimage`, which is unclear. Renaming it to `lineDrawable` ties it to `lineImageView` and says it is the separator's drawable. I am only renaming, not pulling the separator into a shared helper. A helper would touch more code than the readability fix needs.

NoticeDialog builds the same separator and uses the same drawable for a second line further down, so it must be renamed there too, at both uses. The rename has to cover every reference in each method or it will not compile. Rendering does not change, so no new test is needed. A quick visual check of both dialogs is enough to confirm the separators still look the same.